The subscription following list is built off the main thread. The AsyncTask's doInBackground calls updateUIwithReceivedData, which replaces fields the UI reads. That means adapter state and click data can change underneath the UI thread, which risks crashes or mismatched list contents. The list should be processed and applied on the UI thread, the same way in all the similar list screens.

Right now updateSubscriptionListAsyncTask.doInBackground passes vprData[0] straight into updateUIwithReceivedData and returns the SubscriptionList it builds. The method's own comment says it runs on the background thread. It probably writes activity fields that click handlers and the adapter also read, so those writes race with the UI thread. The simplest fix that keeps the task's structure is to have doInBackground only stash the response in a field on the task and return null. Then onPostExecute calls updateUIwithReceivedData on that response and overwrites its subsList parameter before the existing null check and adapter handling. I could remove the AsyncTask entirely, but keeping it leaves the progress box in onPreExecute and the flow in onPostExecute unchanged. That matches what I'm doing in the products, popular, and category activities.

The null case stays the same. When there is no list or sub-list, the method returns null and onPostExecute still shows an empty adapter. I'll update the doc comment to say the method runs in onPostExecute. A test should confirm that updateUIwithReceivedData runs on the main thread and that empty responses still produce the empty adapter.